The footer's action fields and constructor in Nav.Actions are typed with the unclear name te0, even though the doc comment says they are Function0s. The footer's actions, and the other click handlers in the codebase, should be typed as Kotlin's standard no-argument function type. Then readers and callers can see what they are and pass ordinary lambdas.

Today Nav.Actions holds openImprint, signIn and signOut as te0. The doc comment already calls them Function0s, each possibly null, next to a StateValue signedIn. The name te0 hides that. Any caller has to know that te0 is the no-arg callback interface. I want to switch to kotlin.jvm.functions.Function0 everywhere te0 appears, rather than keep te0 as an alias or subtype, so there is one type and no bridging. That means the fields, the constructor parameters and the import here.

The same swap has to happen across the project in one go, or the types won't line up. Callback classes such as f02 and o2 must implement Function0, and helpers like Strings.h(onDone), ArticleContentLambda and ComposeLambda need their casts and parameters updated. After that, every remaining te0 reference still needs checking, especially invoke calls and null checks on the optional actions. The build compiling and the footer clicks still firing the right handler is what a test should pin down.